The synchronization code that imports programs from the remote source has no way to write a program's descriptive metadata through the program object itself. It can read values such as the CDM code, but it cannot set the ministry domain, domain, mention, speciality, degree, education level and kind, duration, the initial/continuing education and apprenticeship flags, or the joint org units. Importers want to fill these fields through typed calls on the program, the same way courses, course lists and org units are being populated. Otherwise each caller touches raw metadata names and formats by hand.

Program is a thin wrapper over its metadata holder. The part in front of me is a getter for "cdmCode" that returns an empty string when the value is missing. There is nothing for writing values. The wider work adds setters on Course, CourseList and OrgUnit. It also adds default setters on SynchronizableContent for code, CDM code, ECTS and org units, so Program gets those from the interface and I don't repeat them here. What Program still needs is setters for the fields that belong only to programs.

Each setter maps one typed argument to a fixed metadata name: "ministryDomain", "domain", "mention", "speciality", "degree", "educationLevel", "educationKind", "duration" and "jointOrgUnit". I keep the names exactly as the readers probably expect them, because a mismatch would fail silently. For the three booleans ("initialEducation", "continuingEducation", "apprenticeship") I store String.valueOf(value). That matches how the interface already stores the "_sync" flags and the new boolean remote metadata. It also avoids bringing in a second storage format. Duration stays a String because the source value may not be purely numeric. Joint org units are written as a whole String[] that replaces whatever is there. This differs from the append-style helper the interface uses for "orgUnit". Replacement fits an import that sends the full list. The setter for the ministry domain has an unclear spelling; what matters is that it writes to "ministryDomain".

A test should set each field and read the raw metadata back. It should check the exact key names, that booleans come back as "true" and "false", and that setting the joint org units twice leaves only the second array. Passing null to the string setters still needs a look: I don't know yet whether the metadata holder removes the value or rejects it.